Renaming a note from the name-and-cover dialog saves a copy under the new name, but the old file stays on disk and its side data is not carried over. Renaming should really move the note, so that only the newly named note remains.

Today onNameCoverChanged builds a sibling path from the new name and calls saveAndProcess with it. That writes the note to the new path, but nothing cleans up after it. The old .snb stays next to the new one, and whatever book-clip data is keyed to the old path is left behind. The rename is only done once the save succeeds, so the cleanup belongs in the save-completion handler, not in onNameCoverChanged. I'll record the old m_strOpenPath in a field only when the new path differs, compared case-insensitively, so a change of case alone is not a rename. In the save-completion handler I'll take that field and clear it before the success check, so a failed save drops the rename and keeps the old file. After a successful save I'll move the book-clip data to the new open path with BookClipHelper.MoveFile and delete the old file with FmFileUtil.deleteFile.

The test should check that the activity's file name becomes Renamed.snb in the original directory, that this file exists, and that the original note file is gone. The name of an existing note, Other, should still be refused.